In the group picker list, the radio button for the current group is only set correctly when a row is first inflated. Once rows get recycled while scrolling, the current group can show as unchecked, or a different row can show as checked. groupIndex may also never be set. Every row should reflect whether it is the current group, however it was created.

Right now getView compares datas.get(position).getFid() with groupId only inside the convertView == null branch. It then sets groupIndex and the radio button's checked state. When a recycled view is reused, the holder comes from getTag() and nothing resets rb_group. The row keeps whatever check state its previous position had. If the matching group's row is never freshly inflated, for example because it sits far down a long list, groupIndex stays -1 and getIndex returns -1.

I'll move the match check out of the inflation branch so it runs on every bind, after the holder is obtained. That way each bind explicitly sets checked or unchecked. It also means groupIndex gets assigned whenever the matching row is bound. I'll update the field comment and the inline comment to say this. The tap handling that sets groupIndex should probably be checked to make sure it still agrees with this. Re-binding the matching row now resets groupIndex to that row's position, which could override a user's tap. A test should scroll a list long enough to recycle rows and check that only the groupId row shows as checked and that getIndex returns its position.